Many weather tests repeat the same step of writing a fixed android_id into the system settings, because the weather request's uuid is the md5 of that id. Each test carries the literal value and a Settings import. One shared way to give the test device an id is wanted, so the value lives in one place and cannot drift between tests.

In VoiceAlertTest, theRingingAlarmsAlertShowsTheCitysWeatherAndToday starts WeatherServer and then calls Settings.System.putString with "android_id" and "5e1f7c9a3b2d4e60" before caching city "39" through SettingActivityTest.cacheCity. The same line is copied into CityWeatherManagerTest, PushAlarmSettingActivityTest, WeatherAqiActivityTest, WeatherTrendFragmentTest, VoiceAlarmTest, PhotoFragmentTest and SettingActivityTest. Only CityWeatherManagerTest says why: the uuid is the id's md5. If one copy drifted, that test would send a different uuid than the rest, and the cause would not be obvious.

I'm adding a small helper class, StandIn, with giveDeviceAnId(context) and the explanation in its doc comment. It also gets a cache(context, cityId, location) method that runs CityFetchTask and idles the main looper, so SettingActivityTest.cacheCity can delegate to it. I keep VoiceAlertTest's explicit call even though cacheCity now sets the id too; the test still reads plainly and nothing breaks. In each file I drop the Settings import and import StandIn only where the test sits outside its package. The tests' assertions stay as they are.